The selected-product view holders handle taps by building a click-listener object inside a fresh lambda for each button. Their holder constructors are typed inconsistently: some by binding, some by data. Each listener should be usable directly as a view's click handler, and every holder constructor should state both its data type and its binding type, so that adapter wiring is uniform and type-checked.

Today `NotPickedSelectedProductDetailsViewHolder` gives `pickButton` and `infoButton` a lambda each. The lambda builds a `NotPickedSelectedProductDetailsClickListener` from `data` and calls `onPickClick()` or `onInfoClick()`. I plan to make the listener a click handler that takes the action as an index, so I can pass it straight to `setOnClickListener`: 0 for pick, 1 for info. The indices have to match how the listener maps them, and that mapping still needs a look. `ExpiredInStockSelectedProductViewHolder` follows the same pattern with 0, 1 and 2 for details, repeat and new address. `NotPickedSelectedProductViewHolder` uses 0 for both of its buttons, because both call pick. I keep reassigning the listeners on every bind so a recycled holder acts on its current item. `pickButton.isEnabled` and `pickProgress` both keep following `data.buttonLoading`.

The `viewHolderConstructor` here is currently parameterised by the binding alone. It becomes `GeneralViewHolderConstructor<SelectedProductDetails.NotPickedSelectedProductDetails, NotPickedSelectedProductDetailsViewHolderBinding>`, matching the other holders that now take both types. A test should check that tapping pick triggers the pick action and tapping info triggers the info action, and that the button is disabled exactly while the progress shows.